The OTA byte helpers carry their own hand-written little-endian code for reading shorts and ints and writing ints. The frame codec already does the same byte-order work for its frames. Keeping two copies invites drift, so a reader could end up with OTA numbers that disagree with frame numbers. The OTA helpers should share the frame codec's behaviour, and their callers should see no change.

In ByteUtils.ByteNumbers, toShort(data, offset) currently masks two bytes and ORs them together with the low byte first. toInt(data, offset) does the same over four bytes. putInt writes value >> (8*i) into four consecutive bytes. FrameCodec.ByteUtils exposes readShort, readInt and writeInt, and I will have these three methods delegate to those and drop the local arithmetic. I am not reimplementing or reshaping the helpers. The OTA class stays a thin facade, so existing callers of toShort, toInt and putInt, including the array-only overloads, keep their signatures. I will also update the class comment to say the byte order matches FrameCodec's frames.

The premise is that FrameCodec's helpers are little-endian with identical masking. I still need to check that readShort sign-extends the same way the (short) cast did, and that none of them range-check differently or throw a different exception on short arrays. A test should pin the byte order: 0x34, 0x12 reads as 0x1234, bytes with the high bit set such as 0xFF, 0xFF give -1, and putInt followed by toInt round-trips a negative value.